The camera setup in BarcodeActivity chains its async steps through a project helper, FutureUtils.transformAsync, to initialize the camera and then obtain the provider. This should use Guava's standard Futures.transformAsync instead. The chaining behavior, the executors and the listeners that start the camera on the UI thread must stay exactly as they are, so that barcode scanning keeps working unchanged.

Two calls in BarcodeActivity currently go through FutureUtils.transformAsync. The first chains the init step onto a FluentFuture built from provider.previousFuture, using InitAdapter and the direct executor. The second chains initFuture into the provider step through TransformAdapter, also on the direct executor. Both results then get listeners: DispatchTask on the direct executor for the first, and CameraStartListener on the main executor for the second. The helper probably forwards to Guava already, so Futures.transformAsync with the same input, function and executor should behave the same. I need to check that InitAdapter and TransformAdapter implement AsyncFunction, since Guava's signature requires it.

The alternative is to leave FutureUtils in place, but calling Guava directly removes an indirection, and the file already works with FluentFuture and MoreExecutors. I have to add an import for com.google.common.util.concurrent.Futures. I should also check whether anything still imports FutureUtils, and whether a FutureUtils import in this file is now unused. A test should confirm that CameraStartListener still fires on the main executor once the provider future completes, and that a failed init future still fails providerFuture.